The deposit statement-by-date test is flaky. Confirming the date dialog with a simulated tap on OK sometimes misses the button. The tap's press moves focus off the date field, the surrounding layout shifts, and the release lands where OK no longer is. The test also sets the date through a local helper that drives the on-screen keypad row by row. That is fragile and duplicates harness behaviour. The test should set the from-date and confirm the dialog reliably, so it checks statement generation rather than layout timing.

Today the test enters the from-date through a private setDate helper. The helper selects the DateField to open the keypad, reads the TextInput2's "writer" KeyboardPanel, types raw digits (year plus "0101000000"), then scans every ItemGroup2 row and taps any ActionList child to return to the form. It depends on the keypad's internal structure and on a digit format. The harness can probably set a date directly, so I'll use AppHarness.date with a "year/01/01" string and drop the helper. I'll still check that getDate().getDay() is 1.

The flakiness comes from confirming with AppHarness.press(..., "okButton"). A tap has a press and a release. The press takes focus off the date fields, and their group loses its padding. OK shifts, so the release no longer lands on it. I could wait for the layout to settle or press at a recomputed position, but both still race the focus change. Activating the button by keys, with AppHarness.select on the okButton widget, avoids pointer geometry entirely. Because the button comes from field(dates, "okButton"), I no longer need a second waitFor for the ErrorListener either. I'll leave a short comment saying why keys are used, so nobody turns it back into a tap.

The currency-rate form in the bank-info test has the same pattern, where the field's label goes inline on blur, so it gets the same treatment. Afterwards the test must still wait for a new DepositEditScreen. It also checks that the attachment's statement count equals the bank's transaction count for the deposit.